The generated Parcelable helpers, such as the one for Date, talk to IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Their purpose is unclear, and the write/read identity logic is hard to follow or check. I want these classes to use IdentityCollection's descriptive methods instead, consistently across all generated classes. Parcel output and read behaviour must stay exactly the same.

Today write calls c(date) to look up an existing identity. A result other than -1 is written alone. On -1 it writes the int returned by e(date), then the timezone string and the serializable value. Read takes the int and checks a(id). If that holds, d(id) signals a loop and throws ParcelerRuntimeException; otherwise b(id) returns the cached instance. Otherwise g() hands out a reservation, f(reservation, date) stores the fresh object, the fields are read in write order, and f(trackingId, date) stores it again. The mapping is c→getKey, e→put(Object), a→containsKey, d→isReserved, b→get, g→reserve, and both f forms→put(int, Object). FilterBundle already calls put(reservedKey, bundle), so an overloaded put fits what the code uses.

I'm renaming the call sites rather than keeping the short names as aliases, which would leave the opacity in place. The two put overloads differ in arity, so there's no ambiguity. The field order and the -1 sentinel stay as they are, so the wire format is untouched. The same edit goes through PayPal, Payment, FilterBundle, CarBoxMibKey, AgencyId and the other generated classes. IdentityCollection itself still needs a look to confirm it provides these methods with matching semantics. A test should round-trip a Date with a null timezone and value. It should also write the same instance twice and check that read returns the identical object.